The search-and-publish test stops once the enlarged picture screen shows the right image and title. Nothing covers the next step a user takes, which is tapping the picture to open the full-screen zoom pager and swiping between pictures. That path is broken today. The zoom pager's adapter expects the wrong fragment type when it sets the primary item, and the enlarge screen's pager can fail on layout after its list shrinks. Tapping should open the zoom view at the tapped picture, and a swipe right should page back to the first picture, with a test that guards this.

The test opens the enlarge screen, checks that the shown bitmap keeps the picture's aspect ratio, and checks the description text. After that it goes on to a search that finds nothing. The zoom step is never exercised. In TouchPagerAdapter2.setPrimaryItem the object is cast to TouchImageFragment, but this pager holds TouchImageFragment2 instances. The cast probably throws, the surrounding catch swallows it, and GalleryViewPager.touchImage is never set. So I add getImageView to TouchImageFragment2 and cast to that type. In SearchEnlargeActivity, the placeholder is removed from picList without telling the adapter. ViewPager then throws on its next layout, so pagerAdapter.notifyDataSetChanged has to be called there.

To drive a horizontal swipe, Screens.drag needs an x offset. I keep the existing vertical overload and have it delegate to a new drag(view, dx, dy), so current callers behave as before. A drag of zero length serves as the tap on the enlarged image.

In the test, I clear any queued started activities, tap, and build TouchPagerActivity2 from the next started intent. Fragments attach asynchronously, so I wait until the pager has an adapter and more than one child. Then I assert the current item is 1, which is the tapped picture. I drag right by half the pager's width and idle the main looper for a second so the settle animation can finish. The current item should then be 0. Half the width should be past the paging threshold. If the swipe does not settle, I will look at the duration or the distance.